The video detail list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. It still relies on the old inherited `mContext` field, and it calls thumbnail loading methods on `PictureLoader` that do not match the loader's current API. It also has no way to take part in the library's load-more mechanism, which the detail view expects now that it listens for load-more through the library's listener interface. The adapter should build cleanly, keep its menu, download, click and thumbnail behaviour unchanged, and support paging more related videos on scroll.

The adapter extends `BaseQuickAdapter<VideoItem, ViewDetailHolder>`. It reaches the host context through the protected `mContext` field in five places. The first is building the `PopupMenu` for the more button. The second is logging `video_detail_download_video_item` when `pageType == 1`. The third and fourth are casting to `MainActivity2` to show the download dialog or the detail screen. The last is the guard in `loadThumbnail`, which bails out when the context is null or is a destroyed `Activity`. `loadThumbnail` then goes through `PictureLoader.Holder.INSTANCE.show`/`showOrigin`. It picks between them with `isViewAboutThumbnail`.

The surrounding code is moving to the newer adapter library. `VideoDetailView` now implements `OnLoadMoreListener` from `com.chad.library.adapter.base.listener` instead of `BaseQuickAdapter.RequestLoadMoreListener`. In that library version, load-more support is opt-in. An adapter gets it by implementing the `LoadMoreModule` marker interface, and the protected `mContext` field gives way to `getContext()`. So this adapter needs to implement `LoadMoreModule`, or the view's load-more hookup has nothing to attach to. Every `mContext` reference becomes `getContext()`. I keep the same null and `isDestroyed()` check, the same `instanceof MainActivity2` casts and the same analytics event names. That way behaviour stays identical.

I could cache the context in a field in `convert`, but `getContext()` is what the library offers. Other adapters in this migration seem to be converging on it too. One subtlety is that `getContext()` in the newer library probably derives from the attached RecyclerView. It may throw rather than return null when the adapter is detached. The null check in `loadThumbnail` is therefore probably not the protection it looks like. Thumbnail loading runs from `convert`, where the adapter is attached, so I leave the check as it is. I should still look at the library's implementation to confirm.

For images, the loader accessor is now `PictureLoader.LoaderHolder.instance`. I call `showImage` for the view-about thumbnail branch and `showImageWithError` for the other branch. The radius argument and the trailing `1` pass through unchanged. I need to confirm that `showImageWithError` really matches the old "origin" loading semantics, such as placeholder and error handling, and isn't just a name match.

Any tests should confirm three things. The more-button menu still opens, and download still routes to `showDownloadDialog` only when hosted in `MainActivity2`. Item clicks still reach `showDetailWithKeys` with `sourceTag`/`sourceId`. `loadThumbnail` does nothing when the host activity is destroyed. On the load-more side, `getLoadMoreModule()` on this adapter should return a non-null module that `VideoDetailView` can register its listener with. Callers that set up load-more on this adapter also need checking against the new module API.